Calling getInitials and getPinyin on the same string gives results that depend on call order. Both read and write one shared cache under the same key, so whichever method runs first decides what the other returns. Each method should return its own correct, independently cached result.

Right now getPinyin checks the public static `cache` with containsKey, builds the pinyin string if the key is absent, and stores it under the input string. The doc comment says getInitials uses that same map under the same key. So if getInitials runs first for a string, getPinyin gets back the initials, and the reverse also happens. The cause is one map holding two different kinds of value. I'm giving getPinyin its own private static `pinyinCache` and leaving `cache` to getInitials. `cache` is public and other code may reference it, so I keep its name and type and only change its comment. Prefixing the keys in the one map would also work, but a separate map is simpler to read. Both maps are plain HashMaps, so thread safety is unchanged.

A test should call getInitials and then getPinyin on the same Chinese string, and also in the opposite order. It should check that each method returns its own distinct result, whichever order is used.